The guide screen builds its privacy-policy and terms-of-use links through a static helper object (`TextSpanHelper.setClickableSpans`), which reads awkwardly and does not match how text is styled elsewhere. The two-link text setup should be a natural call on the TextView itself. What the user sees and what happens on tap should not change.

Right now GuideActivity takes the privacy-policy and terms strings from resources along with a white color. It passes the TextView, the source text, both link texts, the color and two click lambdas to `TextSpanHelper.setClickableSpans`. The lambdas open the pages with `BrowserActivity.open`. This works, but the helper is an object that takes the view as its first argument. In Kotlin that reads more cleanly as an extension function on TextView, and other screens that show the same two links probably call the helper too.

I'll define `setTwoClickableText` as an extension in `com.caldetec.chat.base.util` with the same parameters minus the view. Then I'll swap the import and the call here, leaving the lambdas as they are. I still need to check every other caller of `TextSpanHelper` and move each one over, then delete the old helper or keep it delegating. The new function must keep the old span behavior. That covers the span color, the link movement method, the highlight, and what happens if either link text is not found in the source. A test should check that both spans sit at the right ranges and that each one fires its own lambda.